The player mappers can only be called as top-level functions taking the value as an argument. Callers that work with Player, List<Player> or PlayerUI values want to map them in receiver style, with the same results as the existing functions.

Today mapListPlayerUI, mapPlayerUI and mapPlayer are plain top-level functions. They take a List<Player>, a Player, or a PlayerUI together with a nullable PersonGenericData. Their documented fallbacks include -1 for missing birth fields and for mainImageId, -1 for a missing playerId, and an empty country name. Callers that already hold the value, for example inside a flow map, have to wrap it as an argument. That reads awkwardly next to receiver-style chains. I will add extension functions with the same names that just delegate to the existing functions. I keep the top-level versions because other callers probably still use them, and duplicating the logic would risk the two drifting apart.

I need to check that overload resolution stays clear. An extension with no parameters and a top-level function with one parameter share a name, so calls like mapPlayerUI(this) inside the extension must bind to the top-level function and not recurse. The arity differs, so they should. For PlayerUI.mapPlayer, personGenericData stays nullable and is passed through unchanged. A test should confirm that each extension gives exactly the same output as its top-level function, including the -1 fallbacks.